The video dialog's thumbnail loading uses an unclear method name on the image loader instead of the library's normal API. It should show the default placeholder when a thumbnail fails to load, match the other dialogs, and build against the current Picasso library.

VideoDialog picks the thumbnail source in a fixed order. When sourceType is 4 it loads the local path as a file URI. Otherwise it uses the cached copy in Constants.IMAGEFOLDERPATH if that exists. Failing both, it starts ImageDownloadTask to fill the cache for next time and loads straight from the URL. All three Picasso chains call `.d(R.mipmap.default_placeholder)`. That name is unclear and probably doesn't resolve against the Picasso API the project now uses.

The sibling dialogs being converted show what it means: in SendVideoDialog, `.h(...)` becomes `placeholder` and `.d(...)` becomes `error`. So I map `.d` to `error` in each branch. I don't add a `placeholder` call, because this dialog never set one and I want its behaviour unchanged. The lookup order, the download task and the play button handling stay as they are. A test should check three cases: a bad URL shows default_placeholder, a cached file loads from disk, and sourceType 4 loads the local path. Other files may still have similar `.d(` calls, so they still need a look.